The bidding debug logs in the express ad loader identify the ad source through the listener's source id. Both the bidding-success and bidding-failure paths print this, next to the code id and the ECPM level or failure reason. These lines should identify the source the same way the other ad adapters already do, by the ad source's name. Then the bid logs can be read side by side across loaders.

Right now, in ExpressAdLoader, two debug lines call getListener().getSourceId(). One is in the callback that reports a bidding win through expressResponse.biddingSuccess. The other is in the path that calls expressResponse.biddingFail with a reason from getStatusText() and a map from collectStatusMap. The splash adapter already logs getAdSource().getSourceName() in its loss-notification log, so I'll use that same accessor in both places. That gives one common identifier across loaders.

Going through the adapter's own ad source also means the log no longer depends on whatever listener happens to be attached. Whether getAdSource() can ever be null in these callbacks still needs a look. Probably not once a load has started, but I should check how AbstractAdLoader fills it in. Only the interpolated value changes. The encoded prefix strings, codeId, the ECPM level, reason, map, and the biddingSuccess/biddingFail calls stay as they are. A test can run both paths with a stub ad source that has a known name. It should check that the logged text contains that name and that biddingSuccess and biddingFail still get the same arguments as before.